Code that works with the check-in layout expects to reach two text views on the binding as `textOne` and `textTwo`. It also expects to get the binding from an already-inflated view by calling `CheckInBindingBase.bind(view)`, the way other bindings are obtained. Today neither exists, so those callers cannot compile. The check-in binding should offer both.

Right now `CheckInBindingBase` stores every constructor argument under its own field name. The six generic views come in as `viewId`-style parameters and go to fields such as `viewFour`, `viewFive` and `viewSix`. No field is named `textOne` or `textTwo`, and the class has no static way to get a binding from an existing view. Callers use those names, so they do not compile. I don't want to rename the existing fields, because other code probably still reads them. Instead I add two more public final `View` fields that point at the same objects as `viewId1` and `viewId2`. This is the same aliasing approach being used in the sibling bindings such as `CircleStatsBinding2` and `CardGridBinding`. The fields are typed as plain `View` because that is the parameter type, so callers that need a text-specific API will have to cast.

For the factory, I add a static `bind(View)` that delegates to `DataBindingUtil.bind`, the same as in `ToolbarBinding`, `TitleBinding` and the others. The generic return is inferred from the declared type. What it returns for a view that was not inflated from one of this binding's layouts is up to `DataBindingUtil`, and that case still needs a look at the call sites. A test should check that `textOne` and `textTwo` are the very same instances passed as `viewId1` and `viewId2`. It should also check that `bind` on an inflated check-in root returns a `CheckInBindingBase` whose fields match the views in that layout.